The module factory still builds two classes from old packages: the challenge-notification task provider in challengenotify, and the transport backend wrapper in transportwrapper. Both are being moved into the app's own fcm and transport packages under new names. Until the factory points at the new classes, it fails to compile, or it keeps handing out the outdated ones. The factory's selectors should produce the same kinds of objects as before, taken from their new homes.

ModuleFactory.get() switches on a selector. Case 23 builds a NotificationTaskProvider from a NotificationScheduler taken from dependency.get(). The default branch builds a TransportBackendWrapper around a TransportBackend. The Javadoc says that value 29, and anything above 28, falls through to that default. Both classes are being replaced: the notification handler now belongs with the FCM message handlers under app.fcm.handlers, and the transport adapter sits beside TransportBackend in app.transport. All this factory needs is new imports and new constructor calls. The selector numbers, the casts and the constructor arguments stay the same, so whoever receives these objects gets the same wiring.

I'll keep the change in this file to retargeting. I won't restructure the switch or add explicit cases. Renumbering or splitting the default would change which selector maps to which object, and other generated providers probably depend on those numbers. The Javadoc names the default's class, so I'll update it to match. I still need to check that NotificationFcmMessageHandler takes a NotificationScheduler and that TransportConnector takes a TransportBackend. I also need to check whether callers cast these results to the old types, since those casts would fail at runtime. A test should confirm that selector 23 returns the handler type and that 29 or higher returns TransportConnector, each holding the supplied dependency.